ProfileStore still depends on the project's own CoroutineDispatcherHolder wrapper and a local Unit type. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineDispatcher and kotlin.Unit. It should use those too, so callers can pass a real dispatcher and the types line up across modules.

ProfileStore currently imports dispatch.CoroutineDispatcherHolder and runtime.Unit. It stores the holder in the public field `store` and passes the same holder to the BaseScreen constructor, along with an initial ContentState built from EmptyList and EmptySet. Neighbouring classes such as SheetDragState, ProfileDependencies and SwipeViewModel2 are switching their dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher. If ProfileStore keeps the holder type, its constructor no longer fits what those callers and BaseScreen probably expect.

The smallest consistent fix is to retype both the field and the constructor parameter as CoroutineDispatcher and swap runtime.Unit for kotlin.Unit. I'll keep the parameter name coroutineDispatcherHolder so the body stays the same. I'm not adding an adapter that wraps the dispatcher back into a holder, because that would keep the old type alive. I still need to check that BaseScreen's constructor now takes a CoroutineDispatcher, that every place constructing ProfileStore passes one, and that anything reading `store` doesn't call holder-specific methods. A test should build a ProfileStore with a test dispatcher. It should check that `store` is that same instance and that the initial state still reports 0 profiles and 0 liked ids.